When the server's reply to an API call is cut off partway through the body, for example because the connection drops after the status line and headers have arrived, the app does not recover cleanly. It should handle this like a reply that is empty or not JSON: a 2xx reply ends as an invalid server response, and a 4xx reply is reported by its status code alone. Today the loading state can hang or the failure escapes the usual error path, and the user gets no message. The main screen should end its spinner and show a message for a truncated reply as well.

Both request paths in ApiService read the reply inside onResponse. The 2xx and 4xx branches call response.body?.string() and fall back to "" when there is no body. Gson turns an empty string into null, and a JsonParseException is also mapped to null, so empty and non-JSON bodies already end in InvalidServerResponse (2xx) or FAError.Unknown(response.code) (4xx). The gap is reading the body itself. When the stream is cut off, string() throws an IOException. That throw happens inside the OkHttp callback after the status is already known, so nothing resumes the continuation. The caller probably waits forever, and that would explain a spinner that never stops.

I plan to wrap each body read in a try that catches IOException and yields "". A cut-off body then goes down the same path as a missing one, and the existing Gson null handling picks the right error with no new branches. I considered catching around the whole onResponse, or passing the IOException on as a network error. But the status code has arrived, and the existing comments already define what a bad body means for each status range, so the empty-string fallback keeps the rules in one place. It also means a cut-off 4xx still reports its code. There are four read sites, 2xx and 4xx in each of the two request functions, and all of them need the same guard. The comments should mention cut-off bodies next to empty and non-JSON ones. IOException has to be imported in this file if it isn't already.

For tests, the main screen test runs its backend-outage check for a "cut" outage as well as "html". It should show that pressing Lock starts the spinner, and that a truncated reply ends it with a message. The fake backend probably needs a mode that sends headers and then drops partway through the body.